In the bankroll screen, the embedded web view keeps every tapped link inside the app, including links to other websites. Pages on other domains then load in a cramped view that was never meant for them, with no proper browser controls. Links that leave the bankroll site's host should open outside the app, while the bankroll pages themselves keep loading in place.

Right now MyBankrollFragment loads `url` into `webViewBankroll` and installs a WebViewClient that only overrides `onPageStarted`. Without a `shouldOverrideUrlLoading`, every navigation the page triggers stays in the WebView, whatever its host. I'll override the `WebResourceRequest` variant and compare `request.url.host` with the host of the fragment's `url`. A match returns false so the WebView handles it. Otherwise I start an ACTION_VIEW intent and return true. I'm matching on the exact host rather than a prefix or a domain allow-list, because the bankroll address is the only reference the code has. Subdomains will therefore open outside the app.

Only main-frame requests get this treatment, so iframes and embedded widgets from other hosts still load inside the page. I wrap `startActivity` in `runCatching` so the fragment doesn't crash on a device with no app for the link; the tap then just does nothing. A test should check three things: same-host links stay in the WebView, other-host main-frame links launch an ACTION_VIEW intent, and subframe loads are never intercepted.